The group-notice edit screen handles its "done" tap in an inline lambda inside the activity, as do the other group-chat settings screens. We want that tap logic to live in a standalone handler that can be reused and tested on its own, without changing what a user sees.

Today the llComplete click calls mGroupViewModel.editGroupNotice with the activity, convId and the trimmed text of binding.et. It observes the result with the activity as lifecycle owner and calls finish() when a result arrives. I am moving that body into a separate handler that is built with the activity and an int selector, then invoked with the clicked view. The name-edit screen gets the same treatment with selector 0, and this screen uses 1. What the selector means inside the handler is unclear from the call site, so I need to check it there.

The handler has to read convId, which is private now. I make it internal rather than public so it stays visible only within the module. mGroupViewModel is already a public val. I still need to check how binding is reached from outside the class. Behaviour must stay the same: the text is trimmed, an empty notice is still sent, and the page closes only once the observer fires. A test should pin down that a click calls editGroupNotice with convId and the trimmed input, and that finish() follows the emitted result.